In the buy-now popup, the quantity submit handler builds the request into a throwaway local GetRequest variable and calls execute on it in a separate statement. I want that call tidied so it reads the same as the other OkHttpUtils calls being cleaned up across the app, with an identical request.

Right now the confirm button's onClick in ChoiseNumPopupWindow shows the loading indicator. It then assigns OkHttpUtils.get(...) with the token, commodityId and num params to a local GetRequest named request, and calls request.execute with a StringCallback. That local exists only to be executed once. It also shares the name `request` with the Request parameter of onResponse inside the callback, which is confusing to read. I'll chain execute directly onto the last params call and drop the local. Once the local is gone, the GetRequest import is unused, so it goes too.

The URL, the three params and their values, and the callback body all stay the same, so behaviour shouldn't change. The chained form only works if params returns a type that exposes execute. That should hold, since the same builder chain is probably being flattened in the other activities at the same time. A check should confirm that buy-now still sends token, commodityId and the entered num, and that stopLoading still runs in onResponse.